The activity setup code in several screens, including Colleges, Schools, Institutes, Apps, TutorCommunity, Faqs and LearningCourses, still casts every findViewById result to its view type. With the current SDK these casts are unnecessary. They add noise, the IDE and lint flag them as redundant, and they make the onCreate bodies harder to read. The view lookups should be plain assignments, and every screen should behave exactly as it does now.

In Colleges.onCreate, each view lookup (the Toolbar, the ProgressBar, the RecyclerView, the SwipeRefreshLayout and the SimpleSearchView) wraps findViewById in an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The fields and the local Toolbar are already declared with concrete types, so inference takes the type from there. I'll drop the casts and leave the declarations, the order of operations and the surrounding logic alone. The search view is still bound after loadColleges() starts, and the existing comment about the response callback still applies. Keeping the order means this stays a cosmetic change.

The same pattern runs through Schools, Institutes, Apps, TutorCommunity, Faqs and LearningCourses, so I'll clean them all at once. That keeps the codebase consistent and avoids lint warnings reappearing piecemeal. In Apps, the refresh layout is looked up twice. That is odd, but it's outside the scope here, so I'm only removing the casts. One thing I should confirm is that the compile SDK is 26 or higher, since the generic signature is needed for this to build. There is no behavioural change to test beyond a clean build and each screen still opening with its toolbar, list, progress bar, refresh and search working.